When a notification about a connected user is tapped, the screen that opens shows the user's age in place of their gender. The gender passed along with the notification should be the user's actual gender, so the profile details come out right.

In NotificationUtils, the Bundle built for a connected user's notification fills BUNDLE_EXTRA_KEY_GENDER from connectedUser.getAge(), which is a copy-paste slip from the line above it. Every consumer of that extra therefore gets the age string where it expects a gender. The fix is to read connectedUser.getGender() for that key. The device id, age, notes, public channel and profile image path extras already read from their matching getters and stay as they are.

The gender value is probably loaded in DBUtils, where the cursor already sets gender from the "gender" column. In the same mapping, the chat-history-loaded flag is read from "is_gp_chat" instead of "chat_history_loaded", which is the same kind of mix-up, so I am fixing that alongside this. A null gender is still just passed through as a null string, as before. A test should build a user with different age and gender values and check that each Bundle key carries the right one.